The series info screen is unreliable. Its star rating is wrong: the fractional part of the series rating is dropped, and the value is probably on a ten-point scale while the rating bar is read as five stars, so series look better rated than they are. The fragment also uses method names that do not match the Android fragment, Picasso callback or main activity APIs, so it may not build or may not be called at the right time. I want the rating shown at its true scale, and the fragment wired to the real lifecycle, parent lookup and back handling, in line with sibling fragments.

Right now `populateViews` gets its parent through `m()` and casts the result to `FragmentSeriesDetail`. It sets the rating with `series.rating.longValue()`, which truncates, as the existing comment says. The Picasso `Callback` is implemented with methods named `a()` and `b()`. Back handling goes through `MainActivity.initWeatherIcons()`. Cleanup happens in an override called `x()`, which nulls `currentInstance` before calling super. It is unclear what these short names refer to. They do not match `getParentFragment`, `onSuccess`/`onError`, `getInstance` or `onDestroyView`. So the overrides probably fail to compile or never run. That matters most for `x()`: if it never runs, `currentInstance` is never cleared and the static calls keep reaching a dead view.

The fix is to use the real names throughout. I will keep the order in `onDestroyView`, with `currentInstance` nulled before `super.onDestroyView()`, and update the doc comment on `currentInstance` to match. For the rating, I will pass `series.rating / 2.0f` so the fraction survives and the value fits a five-star bar. The watch-trailer fragment halves its rating the same way, so both screens agree. I will drop the truncation comment, since it no longer applies.

There are edge cases. `populateViews` already returns early when there is no parent or no `currentSeries`. A null `rating` would still fail on unboxing, just as `longValue()` did before, so I should check how the model fills that field. Sibling fragments are being moved to the same real API names at the same time, so the whole package needs to build together. A test should check three things. A rating of 7.5 should show as 3.75 stars. After the view is destroyed, the static updates should do nothing. Pressing back should reach `MainActivity.getInstance().onBackPressed()`.